The app crashes, or will crash, when it targets Android 14 (API 34) or later. The notification controller registers a runtime broadcast receiver without saying whether other apps may send to it. Registration should work on new Android versions and keep working on older ones. Only this app should be able to deliver the notification broadcast.

NotificationController registers an anonymous BroadcastReceiver for ACTION_NOTIFICATION using the two-argument registerReceiver. Starting with apps that target Android 14, context-registered receivers must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. The receiver only feeds data into add(), so it should probably hear broadcasts from within the app only. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants were added in API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT, using the flagged call from TIRAMISU up and the existing two-argument call below it. ContextCompat.registerReceiver from androidx would avoid the branch, but I'm not sure the project depends on androidx core, so a plain SDK check keeps the change local. The android.os.Build import needs adding. I should confirm that the broadcast is sent from inside the same app, for example with setPackage. Explicit intents still reach a not-exported receiver. A test should check that registration succeeds on API 34 and that a broadcast sent within the app still reaches add().